The smart auto-WiFi screen, where users pick the apps that turn WiFi on when launched, is hard to maintain. Its permission dialog, toolbar setup, search box and loading spinner go through calls with unclear one-letter names, so nobody can tell what each step does. It also does not follow the binding, dialog-builder and toolbar conventions that the settings, network-info and support screens are moving to. I want this screen to read plainly and match those screens, with no change in behaviour: the same usage-access prompt, search, progress indicator and square cached icons.

Today `SmartAutoWiFiActivity` is hard to read. `showPermissionDialog` checks `ForegroundAppDetector.hasUsageAccess`. When access is missing, it builds a dialog through a top-level `buildAlertDialog(this)` and then chains `D`, `x`, `A`, `y` and `p`. From the arguments I can tell these are title, message, positive button, negative button and show, but the names say none of that. `onCreate` has the same problem with `M(binding.toolbar)` followed by `P()`. So do the search view's `c()` and the progress bar's `u()` and `j()`. Because the purpose of these names is unclear, anyone changing the screen has to work out each call from its context.

My fix is to use the names that say what each call does. The dialog chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The toolbar becomes `setSupportActionBar(binding.toolbar)` followed by `setupActionBar()`, which is the pattern `NetworkInfoActivity` and the support screen are moving to. The search view becomes `onActionViewExpanded()` before the existing `clearFocus()`. The progress bar becomes `show()` at the start of `loadAllApps` and `hide()` at the end. The binding type becomes `SmartWifiBinding`, in line with the other screens' bindings, and `binding.rootView` stays the content view. I won't add a Kotlin extension or a local helper to hide the odd names, because that would keep two ways of doing the same thing. `SettingsActivity` and `ChangeLog` are moving the same way.

For the dialog builder I'll call `ContextUtilsKt.buildAlertDialog(this)` and drop the top-level import. `ChangeLog` and `SettingsActivity` are switching to the same form. This probably means the helper is now reached through its file class rather than as a bare top-level function, so every caller has to move together. I still need to check that no other caller is left on the old import.

The `saveIcon(bitmap, fileName)` call in the icon-caching path becomes `saveIcon(bitmap, fileName, false)`. `BatteryLowReceiver` likewise moves to passing an explicit `0` to `showToast`. Both suggest these helpers now take a trailing argument at their call sites. I need to look at `saveIcon` to confirm that `false` gives the same result as before, since I don't want this cleanup to change how icons are written. The scaling to `defaultIconSize` on both sides stays, so saved icons are still square, and failures are still swallowed by the empty catch.

Some behaviour has to survive unchanged:
- The dialog appears only when usage access is missing.
- OK starts `Settings.ACTION_USAGE_ACCESS_SETTINGS`.
- The cancel button's null listener still dismisses the dialog.
- The search view is expanded and then loses focus, so the keyboard doesn't pop up on entry.
- The debounced filtering after the query settles is unchanged.
- The progress bar is hidden at the end of the coroutine whether or not any apps were found.
- The smart-WiFi switch still reflects `isEnableWifiWhenLaunchApp()`.

A test should check these points:
- Without usage access, opening the screen shows the dialog with the `set_permission` title and message.
- Tapping OK fires the usage-access settings intent.
- Cancel just closes the dialog.
- With access granted, no dialog appears.
- The toolbar is installed as the support action bar.
- The progress bar is visible while apps load and gone afterwards, including when the list is empty.
- A cached icon has width and height equal to the system app icon size.